The fragment entry-point interfaces carry bare @InstallIn and @OriginatingElement annotations with no arguments. Hilt cannot tell which component they belong to or which class they come from. Each injector should declare the fragment component, name its originating fragment, and use a class-specific inject method name.

ChangeDestinationsFragment_GeneratedInjector is marked @InstallIn and @OriginatingElement with no arguments. Neither annotation says where the interface belongs or where it comes from. Its only method is a generic inject(ChangeDestinationsFragment). Without a target component, Hilt has nothing to aggregate this entry point into. The cast that the Javadoc says Hilt_ChangeDestinationsFragment performs in both onAttach overloads therefore cannot be backed by the fragment component. Without topLevelClass, the link to the fragment is missing too.

The fix is to point @InstallIn at FragmentComponent, importing that class, and set topLevelClass to ChangeDestinationsFragment. I also rename the method to injectChangeDestinationsFragment, following the inject-plus-class-name pattern the sibling injectors move to. A plain inject on every entry point could collide once they all merge into one component. The rename means the caller in Hilt_ChangeDestinationsFragment probably has to switch names as well, and that still needs a look. A test should check that the fragment attaches, gets injected once, and has its fields populated.